The favorites request and sync code is hard to read. `buildUrl` in `FavoriteRequest` stores its result in a temporary variable that it then returns straight away. The sync service uses method names that don't describe what the methods do, and it hard-codes literals. Tidy this code so it reads clearly, without changing any behavior.

Right now `buildUrl` runs a `when` over `SYNC`, `LIST` and `FRIENDS_FAVORITE`. Each branch formats one of the `GOWebServiceUtils` templates with `Locale.US` and `manager.userProjectId`. The result goes into a local `requestPath`, and the next line returns it. The local adds nothing, so I'll return the `when` expression directly. The `when` stays exhaustive over the enum, so the compiler still checks every case. I'll keep the comment explaining why `Locale.US` is used, since it explains a choice that isn't obvious. The URLs produced stay exactly the same.

The same cleanup reaches the sync service. `buildLoginRequest` and `buildAuthFormBody` are misleading names for the methods that sync and fetch favorites. I'll rename them `syncFavorites` and `fetchFavoritesList`, and update the trailing `//buildAuthFormBody()` comment to match. The literal `1000` becomes `Time.GD_SECOND`. The hard-coded status-receiver key becomes `GCSyncService.STATUS_RECEIVER`; I still need to check that this constant holds the same string, so the extra keeps resolving. A test should check that each request type builds the same URL for a given project id as before, and that the header-to-milliseconds conversion is unchanged.